When no Smit printer is connected, the app still reports the printer as available and tries to print a ticket through it. The wrong status stops the app from taking the other print route, and the print call has no printer to use. A missing printer should count as unavailable, so the ticket goes the other way and the Smit print code never runs without a printer.

In this adapter, getSmitPrinterStatus calls getStatus only when smitPrinter is non-null. It then sets status to true unless getStatus throws. So a null printer reads as available, and only a thrown exception gives false. Callers trust that true and go on to printSmackSdkTicket. That method uses smitPrinter directly for the barcode image and the print. With no printer there it probably fails with a NullPointerException instead of falling back. I will set status to whether smitPrinter is non-null. The value getStatus returns stays unexamined, as before.

I will also put a null guard at the top of printSmackSdkTicket. Then the method is safe to call even from a path that skips the status check. The other activities and adapters that share this pattern need the same fix. The parcel receipt path also needs a look, since it calls printTable before checking status. The doc comment needs updating too. A test should check that a null printer returns false and that the print method returns without calling the printer.